The like/unlike click handlers for statuses cast the null request body to JSONObject and import JSONObject only for that cast, which clutters the code. Other status-view code has similar needless casts. The handlers should read plainly and behave exactly as before.

FeedLikeClickListener picks "/like" or "/unlike" from the status and posts to "/statuses/<key><path>" through postJson. It passes an explicit (JSONObject) null as the body, with a FeedLikeResponseCallback that reports back to the clicked holder. The org.json.JSONObject import exists only to support that cast. A cast like this usually means postJson once had overloads that made a bare null ambiguous. Before I drop the cast, I still need to check that postJson now has only one matching overload for this argument shape. Otherwise the bare null will not compile, and I would have to keep the cast or rename a method instead.

Nothing about the request changes: the path, the null body and the callback all stay the same. The same cleanup applies to StatusRowLikeClickListener and LikeClickListener. StatusViewHolder also widens newPicCount to long when comparing and assigning it to pictureCount. Dropping that cast compiles whether pictureCount is declared as int or long, since int widens to long implicitly. There is no new logic to test. A compile check, plus one like and one unlike click that still reach the right endpoint, would cover this.